Several names in the code are cryptic abbreviations, such as getPge, isNiMode, orBy, t and myEventDay. They make the code harder to read and search. I want these renamed to full, descriptive words across the project without changing any behaviour, and the tests should keep compiling and passing.

The page lookup on SQLiteDbHelper is named getPge. PdfViewActivity calls it through StoreData when lpageNum is 0, and PdfViewTest calls it through db to check the stored page after the viewer stops. Other names are just as cryptic: isNiMode in the activity, orBy in MyComparator, the template field t in HeaderFooterPageEvent, and myEventDay in the adapter's onBindViewHolder. None of these is a bug. They are readability problems, and a misspelled method name is especially bad because people search for "getPage" and find nothing.

I'll rename each one to its plain meaning: getPage, isNightMode, orderBy, total and fileModel. This is a pure rename, so the call sites have to move in the same step or the build breaks. Because getPge is probably referenced elsewhere too, I still need to check every caller across the project. In the test, only the two assertions on the stored page change. They should still expect 2 and then 1, which shows that only the name changed and the stored-page behaviour did not.